The timeline detail editor panel has no style type in the theme's "theme_styles" group. The arranger, browser, matrix cell, package manager and other views do have one. Because of that, a theme cannot style this panel the way it styles the others. It should be part of the group so the panel can be themed like its neighbours.

Today the constructor of ThemeStyleTypes registers a fixed list of style singletons. The list ends with FileInfoAreaStyle, MatrixCellStyle and PackageManagerStyle, and nothing in it covers the timeline detail editor panel. The panel's style values, such as the cursor text colour, the cursor font style and the primary and secondary ranges, are now held on AbstractThemeStyle. TimelineDetailEditorPanelStyle loads those fields directly. Until that style is registered here, install puts the group into a context without it, so a theme has no way to supply or change those values. The fix is to register TimelineDetailEditorPanelStyle.INSTANCE after PackageManagerStyle. I am keeping the existing one-register-per-style pattern rather than doing something special, and I am updating the class comment so its list of styles still matches.

The promise that install adds the group at most once per context is untouched. Separately, DrumPadWidget is being added to TimelineTypes, and TimelineTypesTest's expected type list grows to include it. Any test that checks the contents of this group probably needs the new style added in the same way.